In the login screen, the public method that performs QQ and WeChat login is called threeOtherLogin. The name is a clumsy literal rendering of "third-party" and says little to anyone reading it. It should have a clear English name that states it handles third-party login. This is part of a wider clean-up of unclear identifiers across the app. Behaviour must not change: both QQ and WeChat sign-in should keep posting the same parameters and showing the same loading dialog.

LoginActivity has a public method, threeOtherLogin(type, qqUserBean, weixinUserBean). It reads only the bean that matches type ("qq" or "wechat"), so the other can be null. Any other type posts an empty parameter map. On each attempt it also replaces the loadingDialog field with a fresh LoadingDialog. The QQ login listener calls it with "qq" and the QQ bean. The WeChat logincomplete callback calls it with "wechat" and null for the QQ slot. A comment near the presenter call in the regular login path also names it, since that comment explains that this method turns the progress display off.

The fix is a plain rename to thirdPartyLogin. I am keeping the signature, parameter order and null-bean convention exactly as they are. Merging the two beans into one parameter or splitting the method by provider would change its shape, and this is meant to be a naming pass only, in line with the other identifier renames in this change. Within this file, I need to update both call sites and the comment so the comment stays accurate.

The method is public, so something outside this activity may probably call it by the old name. Before finishing I still need to search the project for any remaining references to threeOtherLogin, including callbacks from the WeChat or QQ helper classes. A successful compile is the main check. Beyond that, a quick manual run of QQ and WeChat login should confirm that each provider's request goes out with the same parameters, and that the loading dialog appears and is dismissed as before.